DocumentHandler still uses the old names for four of its TreeHandler callbacks, so it probably no longer lines up with the handler interface. Its name/value pair logic may never run, or the build fails. Its callbacks should match the interface's current names.

DocumentHandler implements TreeHandler and defines onEnd, onRoot and onDoctypeDecl as empty stubs. It also defines onSpanPair(Token, Token), which has a real body: it reads Config.mode at entry and tests the name's text against decode(""). The other handler callbacks elsewhere in the handler stay as they are. I infer that TreeHandler now uses different names for these four hooks. If so, the old methods no longer implement anything: the build breaks, or the pair logic sits unreachable. I still need to check TreeHandler itself to confirm the exact mapping. It should be onEnd to onDecl, onRoot to onPrologue, onSpanPair to onSibling, and onDoctypeDecl to onEpilogue.

I'll rename the methods in place rather than keep the old names as forwarding aliases. Aliases would leave dead entry points and hide any mismatch. The bodies stay unchanged, and onSibling keeps its name/value logic. I still need to search for callers that invoke the old names on DocumentHandler directly, plus any subclasses that override them. A test should drive the parser so it reaches the sibling callback and confirm the pair handling runs as before. It should also confirm that the empty prologue, epilogue and declaration hooks are called without effect.